Pages in the ad ViewPager that sit fully off-screen, past position -1 or above the far bound, get their horizontal scale set from the vertical minimum. Off-screen pages should shrink by the intended horizontal minimum, matching the interpolated pages, so swipes animate consistently without a jump in width.

In transformPage, the two branches for pages outside the animated range set scaleX using MIN_SCALE_Y while scaleY also uses MIN_SCALE_Y. The middle branches interpolate scaleX from MIN_SCALE_X and scaleY from MIN_SCALE_Y, as the comment about the width at -0.5 spells out. So a page crossing the boundary into the interpolated range probably snaps horizontally, because the interpolated width near the boundary tends toward MIN_SCALE_X and not MIN_SCALE_Y. This looks like a copy-paste slip, not a deliberate choice.

The fix is to use MIN_SCALE_X for scaleX in both the position < -1 branch and the final else branch, leaving the scaleY calls as they are. I am not touching the interpolation formulas. A test should check that scaleX for a position below -1 and for one past the upper bound equals MIN_SCALE_X, and that scaleY stays MIN_SCALE_Y.